The bottom-sheet base dialog fragment no longer builds against the current shared dialog and message helpers. Its progress show/hide calls use the parameter names `manager` and `fragment`, but `CommonDialogUtils` now expects `fragmentManager` and `dialogFragment`. Its high-level and low-level message wrappers call `CommonHLMessage` and `CommonLLMessage` with named arguments (`rootView`, `text`, `textId`) that those helpers no longer accept. Every screen built on this base class depends on these wrappers. They need to compile again and keep behaving the same: progress shows and hides, and warning, error, info and success messages appear on the given root view.

`BottomBaseDialogFragment` is a thin layer of protected helpers. `displayProgress` stores the dialog returned by `CommonDialogUtils.displayProgress` in `progressFragment`, and `hideProgress` hands that dialog back to `CommonDialogUtils.closeDialog`. The `displayHLM*` and `displayLLM*` families each take a nullable root view, defaulting to `this.rootView`, plus either a string resource id or a nullable string. Each one forwards to the matching `CommonHLMessage` or `CommonLLMessage` function only when the view is non-null. All of these calls use Kotlin named arguments, so they break as soon as the callee's parameter names or shapes change. That is what has happened.

For the dialog utilities the fix is small. The parameters are now `fragmentManager` and `dialogFragment`, so I rename the named arguments and leave everything else alone. The values stay the same: `childFragmentManager`, the message text, and the stored `progressFragment`. Keeping named arguments here is worthwhile because they document the call and the names are now settled.

The message helpers are different. Even the sibling `BaseDialogFragment` used different argument names for the same functions (`message` there, `text` and `textId` here), so named arguments against them are fragile. The helpers are probably Java, or at least no longer expose Kotlin defaults. I need to pass every parameter explicitly. `CommonHLMessage` takes the view, the text or id, and one more argument. `CommonLLMessage` takes the view, the text or id, and two more. I could guess at whatever the new names are, but positional calls with explicit nulls for the trailing arguments match what I am doing in `BaseDialogFragment`. The two base classes stay consistent and no longer depend on parameter names at all. I still need to confirm that passing null for those trailing parameters gives the same behaviour the omitted defaults gave before. If a non-null default was expected there, null would quietly change what the user sees.

One quirk to keep: the resource-id variant of `displayHLMSuccess` resolves the string with `getString(textId)` and passes the text, unlike the other id overloads. The comment notes this difference, so the positional call still passes `getString(textId)`. Overload resolution needs a look too. Each helper has an `Int` overload and a `String?` overload, and with a null in the trailing position the compiler must still choose by the second argument's type. The `String?` wrappers pass a possibly-null `text`, and it should still bind to the string overload rather than becoming ambiguous. The null-view guard through `rootView?.let` stays as it is, so a missing view is still a no-op.

Other places probably need the same treatment. `BaseDialogFragment` gets the matching positional calls. Any activity or fragment base class, or direct caller, that uses `CommonDialogUtils` with `manager`/`fragment` or the message helpers with named arguments will fail the same way. A project-wide search for those calls is needed before this is done.

For testing, the main guard is compilation. Beyond that, an instrumented test on a concrete subclass should check three things. First, `displayProgress` then `hideProgress` adds and then removes the progress dialog from the child fragment manager. Second, each HLM and LLM wrapper, in both its id and string form, shows a message on the root view with the expected text, including the `getString` path for HLM success. Third, passing a null root view shows nothing and throws nothing.